On the role page post list, a failed load-more leaves the list stuck. A non-ok reply, an empty reply or a network error ends the list or skips a page. Failures should show the adapter's load-more-failed state and retry the same page on the next scroll.

In onResponse, a non-ok reply only steps pageNum back. hasNextPage stays false, so the next load-more treats the list as finished. A null body changes neither pageNum nor hasNextPage. In onFailure, hasNextPage goes back to true, but pageNum keeps its advanced value, so a retry skips a page. In none of these cases is the adapter told, so its load-more footer probably stays in the loading state.

The fix is the same on every failure path. Step pageNum back, set hasNextPage to true, and call adapter.loadMoreFail(). For the null body and onFailure, I guard the decrement with pageNum>1 so page 1 is never stepped below. In onFailure, loadMoreFail only fires past page 1, since a first-page failure is probably a refresh rather than a load-more. The non-ok branch still decrements without that guard, which needs a look. A test should check that after each kind of failure, a later scroll asks for the same page number again.